When a banned customer is forced out of the app and sent back to the Welcome screen, nothing in the tests confirms they are told why. We want a test showing that Welcome, reached this way, shows the banned notice, so the customer is not left confused.

WelcomeTest already drives the Welcome flow through Robolectric. It boots SplashActivity, takes the next started activity, and checks where clicks lead, for example to SelectLocationActivity. None of its cases covers arrival on Welcome after a ban. I am adding one. It boots the splash first, like the other tests, so the app state is the same. Then it builds WelcomeActivity with a WelcomeArgument(false, true) extra under the key "feature-welcome-args.welcome_argument". That key probably has to match what the welcome feature reads, so I need to check the key, and which constructor position means banned, against the argument class.

The dialog is probably shown asynchronously, so I wait with runUntil for a fragment tagged "banned_dialog". Only then do I assert its type. The test should fail if the tag is wrong, if the type is not BannedDialog from the shared widgets, or if no dialog appears at all.